In PlacesAutoAdapter, two methods, getFilter and onCreateViewHolder, store a freshly built object in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Tidy both methods so they return the object directly, without changing behaviour.

Right now getFilter builds an anonymous Filter, which overrides performFiltering and the publish step. It assigns that to a local named filter and then returns it. onCreateViewHolder inflates R.layout.ligne_place with attachToRoot false and wraps the view in a PlaceViewHolder held in dataObjectHolder, which it then returns. Neither local is used for anything else, so each is just an extra step that linters flag as a redundant variable. I'll return the new Filter and the new PlaceViewHolder directly.

Each method still builds one fresh object per call, so callers see no difference, and the anonymous class body stays exactly as it is. I'm deliberately not caching the Filter in a field. That would change behaviour if callers expect a new instance each time, and it's outside this cleanup. No other code needs to change. Existing tests that check filtering and view-holder creation should pass as they are, and since the behaviour doesn't change, no new test is needed.